Several Javadoc comments in AnnoUtils open with internal tracking tags such as "s22-G:" and "s22-H:". These labels mean nothing to someone reading the code, so they make the documentation harder to read. The comments should describe the methods plainly, with the tags gone.

Three Javadoc blocks in AnnoUtils begin with an opaque prefix. Two of them start with "s22-G:". One explains the check for image notes in the 6.1 form, which name their picture by an "attachmentId" attribute. The other explains the rewrite that maps old attachment ids to the new flow's ids by attachment name. The third starts with "s22-H:" and belongs to getXmlWithoutRootNode. These prefixes are bookkeeping labels whose meaning is unclear, and they tell the reader nothing about the method. I am only removing the label from each comment. The wording that follows stays as it is, since it already reads as a complete sentence fragment in the style of the other comments.

This is a documentation-only edit, so no behaviour changes and no test is needed beyond the code still compiling. The same kind of tags probably appear in other files that change along with this one, so I'll check the rest of the project for stray prefixes of this kind and clean them the same way, so the documentation stays consistent.